The editor's path setup creates its data, users and labels folders through its own private helper, while the shared common file utilities already cover this kind of work. The folders should be created the same way as everywhere else, so folder creation lives in one place.

Right now EditorPaths builds three paths from the root folder: data, users and labels. It assigns each one through a private makeDir helper that calls new File(path).mkdirs(), ignores the result and hands the path back. It is a small copy of something com.syrovia.common.FileUtils should own. The same cleanup is happening in LocalLabelItem and LabelsManager, where hand-written base-name code is moving onto FileUtils.getBaseName. So I drop makeDir and call FileUtils.makeDirs on each path. The path strings keep their trailing "/", since other code probably appends names to them.

I assign the three paths plainly and then create the folders, rather than wrapping each assignment in a call. Reusing a helper's return value would tie the field values to whatever makeDirs returns, and I want the paths fixed no matter what. I still need to confirm that makeDirs copes with a trailing slash and with a folder that already exists. A test should check that after setup, dataFilePath, LabelPaths.sUserRootPath and LabelPaths.sLabelPath end in "/" under the chosen root, and that all three folders exist on disk.